On screens such as the face-to-face encounter, a value label like TAKEN_DATE_LBL, ENCOUNTER_DATE_LBL, COLLECTION_LBL or PHYSICIAN_LBL that has no matching control gets a heading above it that reads the words of its stem. When that value label starts out hidden, its heading still shows, so the screen has a stray title over empty space. Headings over value labels should start out shown or hidden along with the label they sit over, the way headings over fields, spinners and session step marks already do. Nothing else about which headings appear, or what they say, should change.

Right now the caption logic runs as two separate blocks. The first covers an EditText, a Spinner when no id on the screen is named LABEL_..._SPINNER, or an ImageView whose name starts with CHECK_, as long as label(id) is not empty. It inserts a TextView with label(id) just before the control, copies the control's visibility onto it and records it in _captions. The second covers a plain TextView (exact class) named X_LBL where no id equals X, or starts with X_ other than X_LBL. It inserts a caption reading words(stem), but it never calls setVisibility. That missing call is the whole bug: an X_LBL that is GONE or INVISIBLE when built still gets a visible heading.

I could add the one setVisibility line to the second block. But the two blocks are the same steps with a different heading text, and that duplication is what let them drift apart. So I merge them. First I work out the stem, and I reduce the "labels" flag to nulling stem when a control X exists. Then I pick one heading: label(id) when the control condition holds, otherwise words(stem) for a plain TextView with a surviving stem, otherwise null. A single block then creates, inserts, sets visibility and records the caption. The control condition is tested first, but a plain TextView can never meet it, since it is not an EditText, Spinner or ImageView. So the order does not change which branch a view takes. The !_captions.containsKey(id) guard still stops a second caption. The "labelled" loop stays as it is.

Visibility is copied only when the caption is made. Whether later visibility changes reach entries in _captions probably depends on other code, and that still needs a look. A test should build a hidden TAKEN_DATE_LBL and check that its heading is hidden too. It should check that COMMENTS_LBL next to a COMMENTS control gets no words heading. It should also check that EditText and CHECK_ step-mark captions keep their text and visibility.